The hymn display's store provider, which hands FragmentHymnDisplay its activity-scoped ViewModelStore, is written against short, unclear type and method names (m, r0, k, a, K0, o, j.b). The fragment and its factory provider are moving onto the standard AndroidX fragment and lifecycle classes and the Kotlin function types, so this provider no longer fits them. It should take a real Fragment, return the activity's ViewModelStore, and be usable wherever a Kotlin zero-argument function is expected. It must behave exactly as now: every index returns the owner activity's store.

Right now the provider extends k and implements a, and does its work in a method named c(). That method switches on index. Each of the cases 0 through 6 casts owner to m, calls K0() to get a ComponentActivity, and null-checks it with j.b using the message "requireActivity()". It then calls o() on the activity to get an r0 and checks that with the message "requireActivity().viewModelStore" before returning it. All seven cases are identical. The class comment already says the owner has to be a fragment and that every index gives back the same store.

The trouble is that none of those names say what they are. The comment and the check messages make it plain that m is a fragment, K0 is requireActivity, o is getViewModelStore, r0 is ViewModelStore, and j.b is the Kotlin non-null expression check. FragmentHymnDisplay is being moved to extend androidx Fragment and to hold its view models as Lazy values, probably built through ViewModelLazy, which takes Function0 producers for the store and the factory. A producer that implements a and exposes c() cannot be passed there. So this class has to become a Function0 with invoke(), built on Lambda, and speak in terms of Fragment and ViewModelStore.

I'm keeping the shape as it is: one class with an index, seven cases and the same explicit checks and message strings. It is tempting to fold the seven identical cases into one, or to drop the class and use activityViewModels() the way the new contact fragment does. Either would change how FragmentHymnDisplay builds its view models and would widen the work. The sibling HymnDisplayFactoryProvider gets the same renaming in step with this one, and the two are paired by index in the fragment's constructor. Changing the type names alone keeps that pairing and the runtime behaviour as they are. I'll update the class comment so it says the owner is cast to Fragment rather than m.

On edge cases: the cast still fails with a ClassCastException if the owner isn't a Fragment, which the comment already warns about. requireActivity() throws if the fragment isn't attached. Because the store is only produced when the lazy view model is first read, that should happen after attachment, as it does today. The Intrinsics checks keep the same message text, so any failure reports the same way. I'm leaving the default branch for an index outside 0 to 6 untouched.

Other code has to move with this. The factory provider needs the matching change to Function0, invoke() and ViewModelProvider.Factory. The fragment's constructor, which probably wires these providers into ViewModelLazy, needs its types updated. Any remaining caller that invokes c() on these providers directly still needs a look, since that method goes away in favour of invoke().

A test should attach FragmentHymnDisplay, or any Fragment, to a FragmentActivity. It should check that invoke() returns the same object as the activity's getViewModelStore() for every index from 0 to 6. It should also check that two fragments in one activity end up with the same view model instance, and that a non-Fragment owner still fails on the cast.